PlayerController has several local variables whose names hide what they hold, which makes the seeking and clock-sync code hard to follow. In seekTo the landed position is called `r`, and the forEach lambdas over renderers use `its`. In duration the value is `d`. In syncClock the worst case is `didSeek`, which reads like a boolean but actually holds the video renderer's polled position in microseconds. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same; this is a readability cleanup.

Right now seekTo stores the result of decoderSource.seek in `r`, passes it to each renderer's onPositionReset, and returns it. The comment just above says renderers reset to where the source actually landed, which may not be the requested time, so the value is a landed timestamp in microseconds. I'll call it `landedUs`. Both forEach lambdas over `renderers`, in seekTo and in the prepare/onStreamChanged block, call their parameter `its`. That sits awkwardly next to the implicit `it` used inside the frame-rate takeIf in the same block, so I'll rename it to `renderer`.

syncClock is where a bad name does real harm. `didSeek` is a Ref.LongRef that starts at -100 and gets filled from videoRenderer.positionUs inside IO coroutines. The do/while keeps polling while the value is negative and stops on Long.MIN_VALUE, and the function returns it. A reader would take it for a flag, yet the loop condition compares it to numbers. Calling it `videoPositionUs` makes both the loop test and the return value read correctly. I'll keep the Ref.LongRef, because the launched coroutines write to it and it has to be captured by reference. I'll also keep the `var`, the -100 start value, and the empty catch blocks exactly as they are. Changes to the start value or the catch blocks would change behaviour, and this cleanup should change none.

In duration I'll rename `d` to `durationUs`. Only the name in the `> 0` check changes; the return still reads decoderSource.duration again and still falls back to -1L. Reusing the local there would be tidier, but it is a separate behavioural tweak, so I'll leave it alone.

Every rename is local to its function, so no callers or signatures change. I need to check that the new names don't shadow anything, for example a `renderer` property or a `durationUs` member on the class. The matching cleanup in FrameExtractor is of the same kind. No new test logic is needed. The existing seek, syncClock and duration tests should pass unchanged, and a compile confirms nothing was missed. If coverage is thin, one test worth having checks that seekTo returns the landed position and that every renderer gets that same value.